The prompt list adapter on the home screen uses names that no longer match the rest of the app. The shared dimension helper is getting a plural name in line with the other utilities, and its conversion method should say plainly that it turns dp into pixels. The text view in the prompt row is called "title", which is misleading because it shows a prompt. The adapter has to follow these new names so the project still builds. The rows must look and behave exactly as before: same highlighted row, same colours, same margins.

Today the adapter's onBindViewHolder writes the prompt string into the binding's title view. When position equals selectedPosition it gives the root the active background, gives title the active foreground drawable, and sets its colour to three_gray. Any other row gets the inactive root background, a null title background and six_gray text. It then adjusts margins. When the item count is odd and the row is the last one, or the row falls in the even-count case of the first half of that condition, it gets 16dp at both start and end. Every other row gets 16dp at the start and 0 at the end. All these values come from DimensionUtil.dp, and the params are set back on the root so that a recycled view picks up the new margins.

This needs touching because the names it depends on are changing across the project. The dimension helper becomes DimensionUtils, and its method becomes dpToPx, which reads clearly as a dp-to-pixel conversion where "dp" alone was ambiguous. Other screens are moving the same way. AvatarFragment switches to DimensionUtils and ScreenUtils, and the new shared Glide options already build their rounded corners with DimensionUtils.dpToPx(8.0F). The prompt row's text view is also being renamed from title to promptText, so the generated binding field changes with it. If this file keeps the old names it will not compile once those changes land.

I could leave a thin DimensionUtil wrapper that forwards to the new class, so that files like this one stay untouched. I would rather not. Two names for the same conversion invite drift, and the point of the cleanup is one clear vocabulary. The same goes for the view id. Keeping "title" in the layout while the rest of the screen calls it a prompt is the confusion we want to remove. So this adapter moves to the new names directly: the import, all four margin calls, and the five uses of the text view in the bind method.

Behaviour must not change. The selection branch still sets all three properties, root background, text background and text colour, in both arms. That matters because holders are recycled and an unset style would carry over from the previous row. dpToPx(0.0F) should still yield 0, and 16.0F should give the same pixel value dp gave. That assumes the renamed method keeps the same rounding, which I should confirm in the helper itself. The margin condition and the final setLayoutParams call stay as they are.

Beyond this file, the prompt item layout probably needs its text view id changed to promptText so the binding field exists under that name. Every other caller of DimensionUtil.dp and of the old screen helper needs a look, because a single leftover breaks the build. The sibling renames in the fragments, such as createView to createContentView and onDialogDismissed to notifyDialogClosed, have to line up with their base classes too.

A test should bind a list of six items and check three things. Positions 4 and 5 get 16dp on both sides, and positions 0 to 3 get 16dp at the start and 0 at the end. With five items only position 4 gets both. It should also check that the selected row shows the active drawables and three_gray text while the others show six_gray text with no text background, including after a holder is rebound from the selected row to an unselected one.